Voice accessors have misleading names. The reverb is reached through `getPitchEnvelope` and the chorus through `getScale`, and many others are misnamed the same way. This makes paste code easy to misread and hard to maintain. The accessors should be named for what they return, and callers such as the effect-settings copy in performance paste should read clearly.

In `PerformancePaste`, when the user confirms "Copy effect settings from source voice into performance?", the code builds two `CopyEdit`s. One goes from `voice.getPitchEnvelope()` to `pfm.getReverb()`, the other from `voice.getScale()` to `pfm.getEffectsUnit()`. In `Voice`, `getScale` returns `structure.getChorus()`, so it is really the chorus. `getPitchEnvelope` is used throughout as the reverb, including casts to `ReverbUnit`. The names do not describe what these methods return.

I'm renaming the `Voice` accessors to match what they return: `getReverb`, `getChorus`, `getArpeggiator`, `getEffects`, `getInsertEffect1`/`getInsertEffect2` and so on. I'm also renaming the `lfo` field to `arpeggiator`. Every caller has to be updated, including `PasteHelper2`, this paste path and `DocumentWindowTest`. The rest of the project probably needs a search for the old names too. Behaviour must not change: each edit still calls `redo()` and is added to the compound edit as before. The existing reverb copy-and-paste test should still pass using `getReverb()`.